Two problems in the monitoring question list. Returning to it, for example from the detail screen, sometimes shows a stale list because no request goes out. Searching with spaces, ampersands or other special characters returns wrong or no results. The list should always refresh on resume, and searches should work for any input.

onResume calls getQuestionList(true) on every resume, but it leaves questionCount and upperLimit as they were. The loader probably skips the request when questionCount does not exceed upperLimit, so after a full pass the resume reload can be silently dropped. onSearchButtonClick already forces the skip guard open by setting questionCount to upperLimit + 1. I'll do the same in onResume and update the comment to say why. I'm leaving upperLimit alone on resume, since I don't want to change paging there, and a search resets it to 24 anyway.

Searches with special characters fail because SEARCHKEY is stored raw and is probably appended straight into the request URL. I'll store Uri.encode(SEARCHKEY) in onSearchButtonClick. Before I do, I need to check two things: that nothing else encodes SEARCHKEY later, which would double-encode it, and that it isn't shown back to the user in encoded form. A test should check that a key with spaces or an ampersand is sent encoded, and that a resume after paging still fires a request.